The two JS-facing methods that report downloaded-audio counts and the waiting-download list chain RxJava calls through short, unclear names such as t1, e6, I7, p4 and a6, plus Schedulers.e() and AndroidSchedulers.d(). These do not read as the library's public API, so the module is hard to follow and probably does not build against RxJava. The calls should use the standard RxJava names, with the same threading: work off the main thread, results delivered on it.

Today getDownloadedAudioListCount and getWaitDownloadedAudioList each wrap a GkSubscribe whose execute() does the database work. The first returns an integer count. The second returns a list of md5 strings, or null when nothing is waiting. Each then calls a chain of cryptic methods. From where they sit, they are probably the subscribe-on scheduler, the unsubscribe-on scheduler, the observe-on scheduler and the terminal subscribe with a Consumer. Schedulers.e() is probably the io scheduler and AndroidSchedulers.d() the main-thread scheduler. The same operators appear under different short names elsewhere, for example B1, m6, x4 and i6. That inconsistency is a strong sign they are not stable API names.

I will map each call to its plain RxJava equivalent. That means Observable.create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, so threading behaves as I read it now. Dropping the chain and calling the DAO directly would move database access onto whatever thread invokes the JS method, so I keep the Rx structure.

The execute() bodies and the Consumer bodies stay untouched, including the existing null-list branch that skips the callback. The same renaming is needed in other classes that use these chains, and in non-Rx calls like JSON and NotificationManagerCompat. Any remaining short names across the project still need a look. A test should check three things: the count and md5 list reach the JSCallback, the work runs off the main thread, and the callback fires on the main thread.